The account-settings tests still read cloud state through the `AVQuery` shortcuts `count()` and `getFirst()`. The SDK or backend that the tests now run against probably does not support these shortcuts the same way, so the tests break there. The same tests should still check the same cloud state: bills left after a delete, deleted backups, and the saved `YunBill` row. Each check should go through an ordinary filtered query listing that the backend does support.

Right now, after a delete, the test counts `BillModel` rows with `count()`, both overall and filtered by `objectId`. `deletedBackups` counts `YunBill` rows whose `delete` field is 1 the same way, and returns -1 if anything throws. The backup screen test takes the stored `YunBill` via `getFirst()`. The sibling tests are moving off the same shortcut family: `get(id)` becomes `whereEqualTo("objectId", …)`, `loginWithAuthData` gains a callback, and `AVFile` is built from a local file path instead of a byte array. So this is probably an SDK or fake-backend shift, and I want every cloud read in the suite to use `find()`.

I replace each `count()` with `find().size()` and `getFirst()` with `find().get(0)`. The expected numbers are all tiny (0 or 1), so any default result limit on `find()` cannot skew them. `get(0)` drops the "first" semantics, but the test first waits for the list adapter to show exactly one row, so there should be only one `YunBill`. If the table were empty, `get(0)` throws and the test fails loudly, which is fine. In `deletedBackups` the try/catch still turns failures into -1. The assertions keep their expected values, so the tests pin down the same behaviour as before.